The text field scroll position keeps its own orientation type, separate from the one the rest of the scrolling and layout code uses. Callers have to convert between the two, and the duplicate gets in the way of removing the older type. The scroll position should accept the shared orientation type directly and behave exactly as it does now for vertical and horizontal fields.

Right now `FieldScrollPosition` takes an `app.gestures.Orientation` in its constructor and in `updateOffset`. When the measured bounds change, `updateOffset` checks `orientation == Orientation.Vertical`. If that holds, it uses `bounds.b` and `bounds.d` as the start and end. Otherwise it uses `bounds.a` and `bounds.c`. It then moves the offset just far enough to keep those bounds visible and clamps it to the range from zero to the max. The only thing I want to change is the type. The shared orientation enum is `r.a2_2`, which has a `Vertical` constant; its name is unclear, but it is the type the surrounding code passes around.

I could keep the old enum and map between the two at the boundary. That keeps two sources of truth and an extra conversion that can drift out of sync, so I'd rather switch the parameter types and the `Vertical` comparison to `a2_2` directly. The branching stays the same: anything that isn't `Vertical` is still handled as horizontal. Every caller that builds a `FieldScrollPosition` or calls `updateOffset` needs to pass the shared type. The `Saver`/restore path probably stores the orientation too and still needs a look.

Tests should pin down three things. A vertical field scrolls using the top and bottom bounds, and a horizontal one uses the left and right bounds. The offset stays clamped when the content is smaller than the viewport. A restored position keeps its orientation.